Some names in the login activity are unclear: the intent built in `launch` is called `i0`, and the `onResult` callback from the auto-login interface takes a boolean named `about`, though it says whether login should go ahead. Rename them so the code reads plainly, with no change in behaviour.

Right now `launch` builds an intent named `i0`, puts the `autoLogin` extra on it as true, and starts `WMLoginActivity`. `onResult`, which implements the auto-login callback, takes a boolean `about` and returns early when it is false. Otherwise it goes on to read the account from `accountEdit`. Neither name says what the value is. "about" suggests an about screen, while the early return shows the flag means "proceed with login". I will rename the local to `intent` and the parameter to `login`, so the guard reads as `if (!login) return`.

Both are purely local names. Java matches overrides by signature, not by parameter name, so callers and the interface declaration compile unchanged. Renaming the interface's own parameter would be nice for consistency, but that still needs a look. No behaviour changes, so no new test is needed beyond checking that the existing login flow still launches and returns early as before.